The province picker on the apply screen sometimes offers "全国" (nationwide) as a choice. The nationwide list and the provinces-only list share one in-memory cache, so whichever is loaded first decides whether "全国" appears in both. A driver who opened a screen using the nationwide list first then sees "全国" among the provinces. The provinces-only list should never contain "全国", whatever loaded first, and the nationwide list should always start with it. The asset reader should also be closed after reading.

Right now `getAllCity` and `getAllCity2` both read and write the single static `all` list. The existing comment says `getAllCity` puts "全国" at index 0. `getAllCity2` only parses the asset JSON when `all` is null or empty, and otherwise returns `all` as it is. So if `getAllCity` ran first, `getAllCity2` hands back the list with "全国" in it. The reverse order is probably broken too: `getAllCity` would find the cache already filled and likely skip adding the entry. I could strip "全国" inside `getAllCity2`, but that would change the list object other callers of `getAllCity` are holding. Giving `getAllCity2` its own static `provinces` cache is simpler. Each method then fills its own list from its own Gson parse, so they never share an object and load order stops mattering. `getAllCity` itself stays as it is, and I'll rewrite the comment on `all` to describe only that method. The null return on `IOException` stays the same for both.

While here, `getFromAssets` never closes its `BufferedReader`. I'll wrap the read loop in try/finally so the reader is closed even when `readLine` throws. The test should call `getAllCity` first and check that index 0 is "全国". Then it should call `getAllCity2` and check that no entry is named "全国", which is exactly the order that fails today.